The app-category filter, along with the settings filter, the kiosk activity filter and the mobile-site URL validator, does its package and class-name matching through a helper, `h_2`, with unclear names like `L`, `R` and `f0`. Each call also carries extra trailing arguments whose meaning is not obvious. Nobody reading `isCameraApp` or `isDialerApp` can tell whether a rule is a prefix match or a substring match without digging into that helper. The matching should read plainly as the standard Kotlin string operations it performs. The kiosk's allow and deny decisions must stay exactly the same.

Every category check in this filter (`isCameraApp`, `isContactsApp`, `isEmailApp`, `isBrowserApp`, `isMessagingApp`, `isDialerApp`) is a chain of `h_2.L(...)` and `h_2.R(...)` calls. Each call takes the string, a literal, `false`, `2` and `null`. The calls on `packageName` are `L`, and the surrounding comments describe prefix behaviour for them. The settings filter and the activity filter call `L` the same way and say in their comments that package and class checks are prefix matches. The calls on the class name, and on the lowercased class name, are `R`, and they read as substring tests. So `L` is `startsWith` and `R` is `contains`, both with case sensitivity on because of the `false`. I still want to confirm this against the helper's body before I rely on it.

The problem is readability, not behaviour. The dialer rule, for example, mixes "any activity in this package" clauses with "only these call screens" clauses. With two opaque one-letter names that differ only in whether they anchor at the start, that mix is hard to audit. Calling `StringsKt.startsWith(s, prefix, false)` and `StringsKt.contains(s, other, false)` directly makes each clause say what it does. I keep the explicit `false` for `ignoreCase` rather than using a shorter overload, because it matches the current argument and keeps the conversion mechanical. I also drop the trailing `2, null` pair, since the direct calls do not need it.

I considered writing a small local helper with a clearer name. That would only add another layer, and the Kotlin standard functions are what the existing code already reads as. Rewriting the long `||` and `&&` chains into tables would also help readability. However, it would change evaluation order and grouping in `isDialerApp`, where the parenthesisation matters: the samsung-contacts and HTC decline-alert clauses sit inside a nested group. I leave the boolean structure exactly as it is and swap only the calls.

The edge cases all come from preserving semantics. Prefix matching means a package such as `com.android.contacts` also catches anything whose name starts with that string. This is why `com.android.contacts` passes `isDialerApp` for any activity, while `isContactsApp` additionally requires `PeopleActivity` in the class name. The gallery rule lowercases with `Locale.FRANCE` before the `"camera"` test, and that lowercasing stays as is. Matching remains case-sensitive everywhere else. For example, `com.google.android.GoogleCamera` keeps its capital letters and is compared exactly.

The same helper is used in the settings filter, the kiosk activity filter and the mobile-site URL validator. There, `f0` is used as the blank check and becomes `StringsKt.isBlank`, so those files move over together, and their comments that name the helper get updated. The `j6.h_2` import goes away in favour of `kotlin.text.StringsKt`. Whether anything else still depends on `h_2` needs a project-wide search before the helper can be considered unused.

A test should pin down the decisions, not the calls. Prefix packages such as `com.android.chrome` and a longer name starting with it should both count as browsers. `com.android.phone` should count as a dialer only with one of the listed class names, such as `InCallScreen` or `OutgoingCallBroadcaster`. A gallery activity whose lowercased class name contains `camera` should count as a camera, and one without it should not. Case variants such as `com.google.android.googlecamera` should not match. For the validator, blank input and a non-`https://` URL should each still produce their respective error.